Logging calls across the code base pass bare integers such as 3, 4 and 5 as severity. Readers cannot tell which level is meant without looking up the mapping. Severities should read as the standard Android log levels, with no change to what gets logged.

In PositionManagerImpl$1, accept passes the literal 3 to logService.recordMessage for the "PositionManager onSubscribe" message, and the class comment says "level 3". That number matches android.util.Log.DEBUG. Spelling it as Log.DEBUG keeps the value the same, so I expect no behavior change. The reader learns the intent directly, and the comment can say Log.DEBUG too. The alternative would be a project-local constants class. I'd rather use the platform constants, because the values already line up and no new names have to be learned.

This is one of many call sites. The sibling consumers, SocketMessageProcessor, and the lifecycle widgets use 3, 4 and 5 the same way, mapping to DEBUG, INFO and WARN. Each file needs the android.util.Log import. A test should confirm that recordMessage still receives 3 with the same tag and message, so the swap changes nothing at runtime.